When a page in the top-close web view tries to open a new window, the app builds a view intent for that URL and launches it. If no installed app can handle the URL, the app crashes. Such links should be ignored gracefully, with a log entry, instead of taking the user out of the app.

In ActTopCloseWebView, the WebChromeClient's onCreateWindow logs the URL and builds an Intent with ACTION_VIEW and Uri.parse(url). It calls startActivity and returns true. startActivity throws ActivityNotFoundException when nothing resolves the intent. That can happen with an unusual scheme, a malformed URL, or a device with no browser. The exception is uncaught inside a WebView callback, so the app goes down.

I could check resolveActivity before launching, but package-visibility rules on newer Android versions can make that report false negatives unless the manifest declares queries. Catching ActivityNotFoundException around startActivity is narrower and reliable. In the catch I log through UL.INSTANCE.d, consistent with the existing logging. I keep returning true either way, so the existing return value stays the same. A test should launch onCreateWindow with a URL no activity handles and assert the activity survives and the handler returns true.